The app never signs in to the chat server. The static `login()` and `reLogin()` methods in `XMPPLoginManager` are empty, so nothing connects. No conversation list is ever fetched. Connection listeners never hear about connecting, success or failure. A failed attempt is never tried again.

The wanted outcome:
- When a user session exists, the app logs in to the chat server in the background as that user, using the session token.
- It reports the connection state.
- It then requests the contact/conversation list.
- On failure it keeps retrying. The delay grows with each failure but never exceeds the configured maximum.

Both `login()` and `reLogin()` are empty synchronized static methods today. The class already has a `getTimer()` helper, and the new method bodies use fields named `logintime`, `timerTask` and `maxDelayTime`. I'm assuming those fields are already declared in this class, but I still need to check that, along with the types the arithmetic expects. `XMPPManager.login(userId, password)` connects, logs in and throws on any failure, leaving no connection behind. So the job here is to orchestrate that call.

`login()` first guards against a missing session, a missing inner session or an empty user id, and returns quietly in that case. It reads the token and signals that it is connecting. Then it does the network work on a named background thread, because it must not block the caller, which is probably the UI.

- On exception, it logs the failed attempt, notifies disconnected and failed, and calls `reLogin()`.
- On success, it resets `logintime` to zero, logs and notifies connected, and sends a GET IQ in the `custom:iq:contact` namespace. That namespace matches the provider `XMPPManager` registers, so the reply should be parsed there. A send failure only ends the contact log with false; it does not trigger a re-login.

For `reLogin()` I'm choosing a linear backoff: each failure increments `logintime`, and the delay is `min(logintime * 5000, maxDelayTime)`. I'm not relying on Smack's built-in reconnection, because `XMPPManager` turns that off. Keeping retries here keeps the session checks and notifications in one place.

Edge cases:
- If the session disappears between retries, the guard stops the loop.
- Overlapping scheduled tasks are possible if `login()` is called externally while a retry is pending. Whether an existing `timerTask` should be cancelled still needs a look.

Tests should pin down:
- The early return when there is no session.
- The delay sequence 5 s, 10 s and so on, capped at `maxDelayTime`.
- The counter resetting after a success.
- The contact query being sent only after a successful login.